View lookups across the app refer to view IDs through `R.id_2` rather than the usual `R.id`. This probably keeps the project from compiling, and bindings such as the language item's would not resolve their child views. Every lookup should use the normal resource ID class.

`ItemLanguageBinding.bind` looks up `flag`, `radio_button` and `title` in that order. It sets `id` before each lookup, so that a missing view breaks out of `missingId` with that ID for the exception. Each ID is read from `R.id_2`, and it is unclear why. The resource class normally puts view IDs under `R.id`, so `R.id_2` probably does not resolve. The same pattern shows up in many binding classes and in `AutoPromoExpiredDialog` and `ToolbarRelativeLayout`.

I will point each reference at `R.id` with the same field name. I will not add an `id_2` alias anywhere. The lookup order, the early break and the root cast stay as they are. Other files still need a search for any leftover `R.id_2`. A build that compiles, plus inflating the language item layout without an exception, should confirm that all three views resolve.